The shared EditTextDialogFragment no longer lives in the app's fragments.dialogs package; it now belongs to the UI module's dialog.edittext package. The callers that open it still import the old location, so they need to point at the new one to keep building.

This file imports EditTextDialogFragment from de.fenvomex.android.app.ui.fragments.dialogs, next to sibling dialogs such as ColorSelectionDialogFragment and MakeDialogFragment that stay in that package. The fragment is moving to de.fenvomex.android.ui.dialog.edittext, so the old import no longer resolves. The fix is to change that one import line. I'm not adding a typealias or forwarding class in the old package, because that would leave two names for one dialog. The other callers, a Java criteria class for the full-text query and another Kotlin screen that lists dialogs, need the same one-line swap.

Import order gets slightly out of alphabetical order among the app dialogs. I still need to check whether a lint step enforces ordering. I should also confirm that the moved class keeps the same public API, mainly its factory and callback signatures, so call sites compile unchanged. It is worth checking that any layouts, styles or strings it uses resolve from its new module. A compile of all the affected modules, plus an existing UI test that opens the edit-text dialog and returns a value, would cover this.